The cashier plugin's main activity no longer builds against the reworked network layer and response helper. Its request callbacks still implement the old failure method, and its result-JSON calls still use the old builder method name. The activity covers merchant-info lookup, error reporting, pre-auth completion void, pre-auth void, order payment and POS-link payment. It needs to compile against the current APIs and behave exactly as before. Failures must still be logged and reported to the caller, and timeout and other failures must still produce the same `ums_response` codes.

Every server request in this activity is sent with an anonymous callback. Each callback overrides `onFailure(Context, String errorCode, String errorMsg, BaseResponse response)` to log the failure and hand an error result back. This covers the merchant-info query, sending an error report to the server, pre-auth completion void, pre-auth void, order payment and the POS-link payment. The activity also builds the `ums_response` JSON in three places through `ResponseBuilder.buildResponseJson`. One is the generic error bundle built from `info.transactionType`. The other two are on the POS-link failure path.

The callback contract has been unified elsewhere. The request callback now declares `onSuccess`, `onTimeout` and `onError`, with the same four parameters as before. Its documentation says an empty `errorCode` means a local or network error, and a non-empty one is a business error from the server. Another fragment already renames its `onFail` to `onError`. The response helper now exposes overloaded `build` methods. Because every handler here is annotated `@Override`, the old `onFailure` name no longer matches anything, and the activity stops compiling. That is useful: the mismatch cannot go unnoticed as a dead method while the real failure path does nothing.

The fix is a rename, not a redesign. I will change each `onFailure` override to `onError` with an identical body and signature. I will switch all three `buildResponseJson` calls to `ResponseBuilder.build`, keeping the argument list unchanged: transaction, `responseParam`, `null`, main code and message, sub code and message. I could add an adapter that forwards the old method name to the new one, but that keeps two names alive for one concept. Consistency with the fragment that was already migrated matters more here.

The builder needs one check. The `build` overloads I can see take a `Bundle` as the first argument and return a `Bundle`. My calls pass a `Const.Transaction` first and need a JSON `String` back for `bundle.putString("ums_response", …)`. I still need to confirm that the matching overload exists, returns a string, and keeps the same parameter order. If main and sub codes were swapped, the code would compile silently with wrong output. I also need to confirm that the callback type these anonymous classes implement really declares `onError` with these four parameters. It is probably the interface or `NetCallback` that the other code migrated to.

Behaviour should be identical on each failure path. When `failMsg` equals the trade-timeout string, the bundle still gets `payStatus` = `timeout`, plus `NETWORK_ERROR` and `FAIL_NETWORK_T`. Otherwise it still gets `BUSNESS_ERROR`, with a sub code chosen by the existing branch, one arm of which is `FAIL_NETWORK_N`. The `sub_code_platform` on `responseParam` must still reach the generic error bundle. The log lines and their messages stay as they are. If a callback type also gains `onTimeout` as an abstract method, I will check that each anonymous class already implements it. A missing one would be another compile error rather than a runtime gap.

A test should drive each request's failure callback and assert that the returned bundle and JSON contain the expected main and sub codes. It should cover a timeout message and a non-timeout business failure on the POS-link path separately. It should also check that the generic error bundle carries `sub_code_platform` and the transaction parsed from `info.transactionType`. At minimum, the build must pass with every handler resolving to the new method.